Server time handling is split: this interactor and several other call sites still go through the old server-time clock, while the app is moving to the NTP-based clock. Everything that sets or reads the server time offset should use that one clock, so that the corrected time is consistent across the app.

Right now ZalvoTraInteractor imports app.servertime.ServerTimeClock. It pushes the stored timeDiff into ServerTimeClock.instance.setOffsetMillis at init. When a server UTC time arrives, it computes utcTime minus System.currentTimeMillis(), saves the result into settPrefs.timeDiff and applies it through the same instance. The target is app.time.NtpClock, which is probably an object, so there is no instance accessor. Its API also differs in places: setTrueTime instead of setServerTimestamp, getCalendar, getTimeZone and getTtlMinutes.

I'll import NtpClock under the alias ServerTimeClock. That keeps call sites readable and keeps the change small, instead of renaming every reference. In this file only the two setOffsetMillis calls need to drop .instance. The offset semantics must stay the same: positive means the server is ahead. A test should check that the offset persisted in prefs is restored at init, and that a later update reaches NtpClock. The other callers need the matching method renames.